The screen components, starting with ReplacementMobilePhoneComponent, take the app-level component through a type named `a_2` from `com.jess.arms.a.a`. The name is unclear and hides what the dependency is. Each Builder should instead accept the framework's `AppComponent` from `com.jess.arms.di.component`, so the wiring reads plainly and stays consistent.

Right now ReplacementMobilePhoneComponent imports `com.jess.arms.a.a.a_2`, and its Builder's `appComponent(...)` takes that type. Nothing in the name says what it is. Going by the parameter name, it is meant to be the application-wide component the screen depends on. The same import and signature appear in MineComponent, MainComponent, ChatComponent, LoginComponent, Authentication2Component and the other screen components. Fixing only this file would leave the project split between two names for one dependency. So I am replacing the import with `com.jess.arms.di.component.AppComponent` and changing the Builder parameter in every one of them.

The inject target and the module setter, `replacementMobilePhoneModule(ReplacementMobilePhoneView)`, stay as they are. Callers that build these components still need a look. They probably pass the app component from the framework, and that value must now have the type `AppComponent`. A passing build that constructs and injects ReplacementMobilePhoneActivity is the check worth pinning down.